In the requirements filter sheet, the archived toggle crashes the app. Tapping it runs into a placeholder that throws UnsupportedOperationException. It should flip the archived flag on the current filter and keep the search term, type, status and last-N-days values unchanged. The "clear" action must keep working as it does today.

Today ClickLambdas.invoke handles only tag 19. It calls the ClickHandler with a fresh query that has an empty term, null picks and the current archived flag, then returns Unit. Any other tag, meaning 20, the archived toggle, reaches the throw. The filter state type o92 is also being renamed to PageQuery with named getters, so `state.e` becomes getArchived() here as well. SessionActionCallback's case 20 already shows the intended behaviour: it builds a new PageQuery that copies term, type, status and lastNDays and negates archived. I mirror that by casting `first` to RequirementsViewModel and calling setFilter.

I build the new query with the five-argument constructor rather than a copy helper, matching the updated case 20. That keeps the lastNDays null case intact. Both branches then share one return of Unit.INSTANCE. The else branch assumes every non-19 tag is 20. Whether other tags can reach this class probably needs a check. A test should confirm two things: tag 20 flips archived both ways and keeps every other field, and tag 19 still clears the term and picks while keeping archived.